The video call tests stop short of what a user actually does. The beauty panel test only checks that the panel appears, not that choosing an item closes it. The low-balance test checks the payment screen but ignores the recharge notice that pops up. The test should confirm that notice offers "去充值" exactly once and that declining it leaves the payment figures intact. Without this, a duplicated offer or a panel that stays open goes unnoticed.

Right now the beauty test taps `iv_beauty` and then only waits for `clItem1` to appear. That proves the panel opens but says nothing about what happens when an item is picked. I want to tap `clItem1` through `tapShown` and then wait until `dialogWith(R.id.clItem1)` returns null, so the test covers the panel closing itself after a choice. In `callHer`, the `waitForView(...).performClick()` pair becomes `tapShown` too. That keeps one way of tapping shown views across the class, and I'm assuming `tapShown` waits before it clicks, as the old pair did.

For the balance case, once `PaymentActivity` comes up and its `desc` extra mentions "余额", a notice about the call ending for lack of balance should appear offering to recharge. I wait for a dialog containing "去充值", then use `Collections.frequency` over `shownTexts` of that dialog to assert the text shows up exactly once. A plain presence check would miss a duplicated button or label, and that is the regression I care about. Then I tap `tv_cancel` to decline. The existing asserts on `tvPaymentCallMoney`, `tvPaymentGiftExpendMoney` and `tvPaymentTotalExpendMoney` run after that, so they also pin down that declining leaves the payment screen usable with the same figures. `java.util.Collections` has to be imported. I should still confirm that `shownTexts` collects only visible text, so that hidden duplicates don't cause false failures.